Calls dialed in the phone's own dialer currently bypass the app entirely. When dialer integration is turned on in settings, a dialed number should be taken over by the app. With the default-phone option on, it should be called through the app straight away. Otherwise the user should choose between a regular GSM call and one of their accounts. Choosing GSM must let that call go through normally, without being intercepted again. Separately, exiting the app should leave it fully stopped: not registered, not polling, and not running in the background.

The application class already has a boolean, enabledFlag, that defaults to true and is exposed through the generic accessors isEnabledFlag and setEnabledFlag. It is exactly the one-shot switch the dialer interception needs. The outgoing-call receiver takes over a number only while the flag is true. When the user picks GSM, the flag is cleared, so the call that follows reaches the receiver with the flag false. The receiver then sets it back to true and returns without touching the result. I am reusing the flag rather than adding a second one, and renaming its accessors to isCallPending and setCallPending so the receiver reads clearly. For the same reason I am renaming setProximityBlocked to setBeginningCall, which matches how callers use it. Its body is unchanged: it still stores proximityBlocked and calls updateProximityLock with the telephony call state. The comment above callState has to follow the new name. Every caller of the old names elsewhere has to be updated.

Exit needs somewhere to record its state. I am adding four fields with plain setters, one for each thing exit does. Registration, polling and background running default to true, and a quit request defaults to false. Where these values are read still needs a look. Without a reader, exit would record state that nothing acts on.

One edge case matters for the receiver. When the number is null or integration is off, it returns before checking the flag, so the flag is left as it was. Tests should cover these cases. With integration on and the flag true, the receiver clears the result data and starts either the direct call intent or the chooser activity with the phone_number extra, depending on the default-phone option. With the flag false, it lets the call through and leaves the flag true again. With integration off, it does nothing.